Test code has two separate helpers that find the list row showing a given text. One lives in AfterSaleJobsTest and returns null when no row matches. The other lives in AccountDriver, only takes a ListView, and throws when nothing matches. Tests should share one helper that any AdapterView, list or grid, can use.

AfterSaleJobsTest.row walks the adapter. It calls getView for each position, casting the list to ViewGroup, and returns the first row whose screen text contains the string. It returns null if nothing matches, and it guards against a missing adapter. AccountDriver.row does the same walk, but it is typed to ListView, has no adapter guard, and throws an AssertionError instead. Because of this duplication, other tests reach into AfterSaleJobsTest to borrow row. I'll put one public row in AppDriver that takes AdapterView<?>, so grids work too. It will keep the null-returning behaviour and the adapter guard. I'm choosing null over throwing so callers can assert absence as well as presence.

The cast goes away, since AdapterView is already a ViewGroup. Both old copies get deleted. Each caller then statically imports AppDriver.row, and the tests that used to import AfterSaleJobsTest.row switch over. The AccountDriver callers now get null instead of an exception when no row matches. Those callers still need a look: a failed lookup should still fail the test, but it may do so as an NPE rather than with the "no row shows" message. A test should pin down both cases: a match returns the row, and a missing text or a missing adapter returns null.